The client notes test (job 12) gets today's route by writing rows straight into TRASA_NAZWA and TRASA with SQL. That skips the path a sales rep actually uses. The route could look right in the database while the notes screen never sees a route planned on the work schedule. The test should plan today's route the way jan does: open the work schedule from the main screen, pick today, and tick two customers on the list. The steps for building a route by ticking customers should be written once and shared, not copied between tests.

Right now the work schedule test builds the route for the empty 26th inline. It clicks the date on the calendar and waits for the WorkScheduleListScreen title to end in "(0)". It opens the add menu and catches the started-for-result intent. In the CustomerListActivity, it waits for at least three rows, lays the list out so the children exist, and clicks children 0 and 2. Then it confirms and hands the result back to the route screen. Finally it waits for the route's list to hold two customers. The client notes test needs exactly this flow with different inputs: today's date and other customers. It currently inserts the rows by hand instead.

I'll lift the flow into a public static helper on WorkScheduleTest. It takes the calendar screen, the date string and the positions to tick as varargs, and it returns the route screen. It has to be public because the notes test lives in another package and will import it. I keep it in WorkScheduleTest rather than moving it to SfaTestSupport, because it leans on that class's existing click and day helpers. The final wait becomes "count equals positions.length" instead of a fixed 2, so any number of ticks works.

One new wait is needed. In the existing test the calendar has been on screen for a while before the 26th is clicked. A calendar opened fresh from the main screen probably hasn't built its day cells yet. So the helper first waits until day(...) finds the date in the calendar view, and only then clicks. In the old scenario this wait should pass at once. It does assume the calendar opens on a month that contains the requested date. For today that is probably the current month, but it is worth confirming. The positions must also be among the laid-out children. The 480 by 2000 layout and the wait for at least three rows cover positions up to 2, and nothing beyond that is guaranteed.

In the notes test, jan taps main_screen_work_schedule_btn and the helper runs on the resulting WorkScheduleCalendarScreen with today's date and positions 1 and 2. Going by the customer list ordering elsewhere, those are Hurtownia Mazowsze and Sklep Pod Lipami. The old SQL seeded 101 and 103, so I need to check that the notes expectations still match the ticked customers. The SFARuntime import there probably becomes unused and should go.

The work schedule test must still pass with its assertions unchanged. In particular, the 26th's route should still get TRN_ID 2000001 with TRN_NUM1 = 2. The notes test should still see two rows once today's route exists. Together these pin down that a route planned through the UI is what the notes screen reads.